The account screens still use the old struct2 HTTP parameter class. They also still send people back to the legacy home tab screen when someone opens their own profile. The rest of the app is moving to the OkGo networking stack and a new main activity under the ui package. That leaves this "other personal center" page out of step, and it will break once the old classes go away. This page, and the sibling screens being touched with it, should build request parameters through OkGo. Viewing one's own profile should land on the new main screen.

Right now OtherPersonalCenterActivity builds every request with the struct2 RequestParams. There are six places. One is the first-page load, and one is the next-page load guarded by requestFlags[0]. One is the follow or unfollow call, which sets "op" to "add" or the other value. The last three are the created, favorite and comment tab loaders that bump createdPage, favoritePage and commentPage. Each puts "fid" and, when AppConfig.isLogin is true and userInfo is non-null, "uid". Separately, the branch where the logged-in uid equals fid and doctor is non-null starts HomeTabActivity. It records the "TabYingYong" event and applies the push_right transition.

The need comes from the migration. Networking is moving to OkGo, and the app's root screen is moving to com.ts.zlzs.ui.MainActivity. Any file still importing the old RequestParams or HomeTabActivity ties the project to code that is meant to be retired. RealNameSuccessActivity, MedicateInfoDetailActivity, UserFriendListActivity, CommonDetailWebActivity and several settings screens are getting the same treatment. Doing them together keeps the account package consistent.

I'm choosing a direct type swap to com.lzy.okgo.model.HttpParams rather than a wrapper or adapter. Every call site here only uses the no-arg constructor and put(String, String), so the rename is minimal. An adapter class mimicking RequestParams would just postpone the cleanup. The catch is that these params are handed to the existing request manager. Its request method signature has to accept HttpParams, or the calls won't compile. That lives elsewhere and still needs a look. I also need to confirm that every value put here is a String. Anything numeric, like a page index, should be stringified as SelectHospitalActivity already does with page+"". The same applies to whatever follows the "op" put in the follow call.

For the navigation swap, the event recording and the overridePendingTransition stay unchanged. Only the target class changes. MainActivity probably handles arriving from a child screen the way HomeTabActivity did, for example by showing the app tab. Whether it reacts to the "TabYingYong" event, or needs an intent extra to pick the right tab, is worth checking. Its launch mode matters too, so we don't stack a second main screen.

For testing, I'd pin down that each loader still sends "fid" and sends "uid" only when logged in with userInfo present. The follow request should carry "op" as "add" when add is true. Paging counters should still increment once per request. Tapping one's own profile with a non-null doctor should start MainActivity with the push_right animation. Finally, a build with the old struct2 http core and HomeTabActivity no longer referenced from these files should compile cleanly.